Routing by path currently opens pages from the application context instead of from the activity on screen, so the new page does not start from the foreground activity the way a normal launch would. Navigation by path should start from the top activity when one exists and fall back to the application otherwise. The lottery route test should exercise that shared navigation path rather than calling ARouter directly.

Right now RouterHelper.navigate calls ARouter's build(path).navigation() with no context, so ARouter falls back to the application context. I want to pass ActivityStack's topActivity, falling back to AppConstants.appContext when no activity is open. ActivityStack is currently a private singleton held in its companion. That works, but I'd rather the application own it: AppConstants creates one, registers that same instance for lifecycle callbacks, and getInstance() returns AppConstants.instance.activityStack. The registered tracker and the one navigate reads are then the same object, and it lives as long as the application. The cost is that getInstance() is only usable once AppConstants.onCreate has set INSTANCE, which is probably fine since RouterHelper.init runs after that.

The lottery test should go through RouterHelper.navigate instead of ARouter directly, so it pins down the path the app really uses. Under Robolectric there is probably no resumed activity at that point, so it exercises the application-context fallback. It still asserts that an activity gets started.